On the buy chips screen, every buy button shows the layout's default text instead of its own price or "RESTORE". Tapping a pack probably also gets no proper answer. Each button should show its label, and an unpaid purchase should report "The purchase was not completed."

Today the setup loop finds txt_btn_buy1 inside each packFrame and gives it a click listener and the bold typeface, but never sets its text. So all buttons keep whatever the layout holds. I want to set each one from chipLabels[i]. I still need to check that chipLabels has the same length and order as packFrames, since the last slot is the restore button.

The second gap is skuDetailsList, which is never filled after the AdService is built in onCreate. The purchase path probably looks a product up there, so a tap likely finds nothing. I will fill it from service.querySkuDetails(productIds) right after storing the service. With no billing service present, the entries carry only product ids and no prices. I prefer this to waiting on a connection callback, because the service never becomes ready; enqueue now runs tasks at once for the same reason. I also need to check that productIds lines up with the pack order.

Tests should pin down the six button texts. They should also check that tapping a pack or remove-ads shows the unpaid message, leaves chips unchanged and keeps ads enabled. Restore should report no packs, and a test-driven paid update should still credit chips.